The camera touch listener measures the pinch span through a display helper, even though the distance is only used for camera zoom. The span for pinch-to-zoom should come from the camera utilities instead, so that zoom-gesture math lives with the rest of the camera code.

Right now CameraTouchListener calls DisplayUtils.getPinchDistance(event) in two places. On ACTION_POINTER_DOWN it records lastPinchDistance and, if the span is over 10F and zoom is supported, it stores lastPinchScale from getZoomFactor() and sets active. On ACTION_MOVE, while active, it measures a new distance and only scales when that span is over 10F, which keeps the ratio away from tiny divisors. The helper is the one piece that does not belong to the display side. Other camera helpers are being reorganised at the same time, and CameraUtils already holds things such as shouldScanMedia. So I'm switching both call sites to CameraUtils.getPinchDistance and leaving all thresholds and state handling as they are.

CameraUtils needs a getPinchDistance(MotionEvent) that returns a float and behaves the same as the old one. I still need to check whether DisplayUtils keeps a copy and who else calls it. A test should pin down that two pointers give the same span as before and that the 10F cut-off still gates zoom on POINTER_DOWN and MOVE.